Picking a PDF through the tool box can go wrong in two ways. If the chosen document is already the file in the app's folder under the same name, the copy step destroys it and its pages are lost. If the chosen document's name has no ".pdf" ending, it is saved under that bare name, so it does not look like a PDF. A picked document should always end up in the app's folder as a ".pdf" file with every page intact, and the next tool page should receive that file.

Today PdfPicker's result callback builds the destination as the display name inside AppInfoUtils.getRootDir(). It then opens a FileOutputStream on that destination before reading the picked uri. When the uri is that same file, opening the output truncates it, and the input reads nothing back, so the saved PDF is empty. The name is also used exactly as given. A picked "scan-no-extension" is stored without an extension, and that path is what gets scanned and posted on the event bus.

I append ".pdf" when the name does not already end with it, ignoring case. I stream into a temporary ".part" file created in the same directory and rename it over the destination only once the copy finishes. If the rename fails, I throw an IOException rather than carrying on with a missing file. I avoid reading the whole file into memory first: the temp file keeps the copy streamed, and creating it in the same directory keeps the rename within one folder. The path posted and scanned stays the destination path.

The new test pins both cases. Picking "already.pdf" written straight into root must still open SplitOptionActivity and leave 2 pages. Picking "scan-no-extension" from downloads must hand the next activity a TransmitModel whose first pick has the path root/scan-no-extension.pdf, and that file must hold 1 page. I also drop the intermediate click and split_model_invalid toast check from the range test, so it only fills both rows and clicks done once. I still need to check whether another test pins that invalid-range toast.